In the pay screen, when a payment request gets no usable reply (no network, a refused connection, a reply the app cannot read), the loading indicator stays up and the user is told nothing. The error is only printed to the log. The same silent failure happens for the THQ pay request. Both failures should hide the loading and reach the view's error handling with a network-error message, the same way a reply the server refuses already does. Without this, users are stuck at a spinner in the middle of paying.

Today `pay` calls `mView.showLoading()` and subscribes with a `SuccessConsumer`, whose `onSuccess` passes the data to `orderPaySuccess`. The error path is an anonymous `Consumer<Throwable>` that only calls `printStackTrace`. When the request never gets a readable reply, the success path never runs and nothing hides the loading. The comment even says hiding is left to the success consumer or the view, and the view has no way of knowing. The THQ pay method ends with the same print-only consumer, so it fails silently in the same way.

Patching each anonymous consumer to call `hideLoading` and `onError` would fix these two spots, but the same boilerplate probably appears in other presenters too. So I'm adding a small reusable `FailureConsumer` in the net package, next to `SuccessConsumer`. It takes the `BaseView`, still prints the stack trace, and if the view is non-null it hides loading and calls `onError` with an error code constant `NET_ERROR` of "-1" and the message "网络异常，请稍后重试". The null check matters because the view may already be detached when the error arrives. Both call sites in `PayPresenter` pass `mView`. I'll also update the class doc and the comment in `pay` to say that both consumers now hide the loading. The import of `Consumer` may still be used elsewhere in the file, so I'll leave it alone unless it turns out to be unused.

For the test, I'll point the presenter's `mService` at a local port where nothing listens. That makes requests fail without a reply, as they would with no network. The test then calls `pay` and asserts that the view got `hideLoading` and `onError` with "-1", and that the loading is no longer showing.